The color picker callbacks in app.emoji.ui implement an opaque interface, `c.c.a.e`, and override a method called `a(int)`. That makes it unclear what they are hooked into and when they fire. They should implement the color picker library's named listener, with its readable callback method, so the code is understandable and maintainable.

TextColorCallback currently implements `c.c.a.e` and overrides `a(int color)`. In that method it writes "text_color" through KeyboardThemeFragment's prefsEditor, commits, refreshes the keyboard, and then updates the preview swatch. The type and method names say nothing about their role. In fact this is the picker's color-selected callback, and the library offers it under readable names: `com.flask.colorpicker.OnColorSelectedListener` with `onColorSelected(int)`. I'll import that interface, implement it, and rename the override. The body stays exactly as it is.

The same rename has to be applied to the sibling callbacks: TextColorChangeListener, BackgroundColorCallback, TextColorSelectListener and BackgroundColorChangeListener. Anything that still refers to `c.c.a.e`, such as the dialog builders that register these listeners, probably needs a look as well. `@Override` guards against a mistyped method name. A test should check that a selected color still ends up saved under "text_color" and shown on the swatch.